The recomposition dispatcher in app.chart still calls Compose's internal RecomposeScopeImplKt.updateChangedFlags directly. That holder class is an implementation detail of the Compose runtime. Its name and existence are not a stable public contract, so a runtime upgrade can break this file. The neighbouring recompose lambdas in app.ui2 and app.chart are moving their changed-flag handling behind one project-owned entry point, and this dispatcher should do the same. The point is that the whole codebase depends on one place rather than on runtime internals. The dispatch behaviour has to stay exactly the same.

ComposableDispatcher switches on kind and re-invokes one of four composables with the captured arguments: TransitionContent.AnimationLayer, CardCompose.CardContainer, ChartCanvas.DrawBars, or CategoryScreens.HourlyBarChart as the fallback. Each call passes the changed mask through RecomposeScopeImplKt.updateChangedFlags after ORing in bit 0, which forces the restarted call to recompose rather than skip. For kinds 0, 1 and the fallback, primaryFlags gets the bit and secondaryFlags passes through unchanged as the defaults mask. Kind 2 is different. DrawBars takes primaryFlags as its first ordinary argument, and the forced bit goes onto secondaryFlags instead.

The trouble is only the dependency. RecomposeScopeImplKt is the file-level holder class of the runtime. Naming it in source couples this file to how the runtime happens to be laid out internally. The sibling lambdas are being pointed at app.compose.ComposeBridge.updateChangedFlags instead, all through a member import. Here I'll import ComposeBridge and write ComposeBridge.updateChangedFlags at each call site. That matches the qualified style the old code used and keeps it obvious which helper is involved. I could use the top-level androidx.compose.runtime.updateChangedFlags as the other files did before, but that still ties us to the runtime, and the goal is one project-owned seam. The other imports stay as they are.

The risk is changing semantics by accident, so every argument expression stays as is. That includes the odd argument order, such as fifth before fourth in AnimationLayer and second before first in CardContainer, and the `or 1` placement per kind. Kind 2 is the easy one to get wrong, since the bit belongs on secondaryFlags there. I'm assuming ComposeBridge.updateChangedFlags takes and returns an Int and behaves the same as the runtime helper. That still needs a check in the bridge itself, since everything here depends on it.

A test should drive each kind through the dispatcher and assert that the target composable gets the forced bit 0 on the correct mask. For kind 2 that means checking that primaryFlags arrives untouched as DrawBars' first argument. Beyond this file, I also want a project-wide search to confirm nothing else still references RecomposeScopeImplKt.